The bounds callback in DialogHost, which reports child edges and the scroll offset for the list, depends on the project's own ListLayoutManager and ItemLayoutParams types and reads their fields directly (decorInsets, height). The list is supposed to run on the standard androidx RecyclerView, so this code should work against the library's layout manager and layout params instead. The values must not change: bottom 300 with inset 4 and margin 8 still gives 312, top 100 gives 88, and 1920 minus 48 padding still gives 1872.

Right now `target` is cast to ListLayoutManager for `getChildAt`, `getChildCount` and `getScrollOffset`. The two margin methods cast each child's layout params to ItemLayoutParams and add up the edge, `decorInsets` and margin by hand. `getScrollOffset` reads a raw `height` field. That ties the callback to custom types. Other parts of the project are moving to real library types at the same time, such as okhttp's `Call` and `RecyclerView.getChildViewHolder`, so this file should follow.

I'll cast `target` to RecyclerView.LayoutManager and child params to RecyclerView.LayoutParams. I'll use the public accessors instead of fields: `getHeight()` for the height, and `getDecoratedBottom(child)` / `getDecoratedTop(child)` for the decorated edges. I could keep the manual sum by reaching for the decoration insets on the params. But in RecyclerView those insets are not public, while the decorated-edge methods already return the child's bottom plus the bottom decor inset, or the top minus the top inset. Using them keeps the arithmetic identical and stays on supported API. Margins still come from `lp.bottomMargin` and `lp.topMargin`. I swap the imports for the androidx RecyclerView import.

Edge cases: any child of a RecyclerView carries RecyclerView.LayoutParams, so the cast holds. If `target` is some other object, the cast still throws ClassCastException, as it does today. I still need to check where this object is built and confirm that `target` really is the RecyclerView's layout manager. A test should pin the documented numbers: a child with bottom 300, decoration inset 4 and bottom margin 8 yields 312. A child with top 100, inset 4 and top margin 8 yields 88. A layout manager with height 1920 and bottom padding 48 yields 1872.